Several classes, including the avatar cache key, refer to their image-loading base class and their null-check and equality helpers through unclear short names like g_2, h_2 and f_2. Point them at the real Glide and Kotlin runtime types, with the same behaviour, so readers can see what each call does.

Today AvatarCacheKey extends g_2, passes the avatar URL to the super constructor and overrides c() to return the avatar's ETag. It then calls h_2.e on the parameter. From how it is used, the class is meant to be a Glide URL whose cache key is the ETag, so the same image is reused while the ETag is unchanged. I make that explicit by extending GlideUrl, overriding getCacheKey, and using Intrinsics.checkNotNullParameter. The order stays as it is: super runs first, so a null avatarModel fails at getUrl() before the check runs. If getETag() can return null, that is untouched here and probably needs a separate look.

The same helper swap applies elsewhere. LoginResp, HouseworkVoucher, RewardTemplateItem and the template request classes replace h_2 and f_2 with Intrinsics and DefaultConstructorMarker, keeping their mask logic. A test should pin down that the cache key equals the ETag and that a null avatar still throws.